The image-editing screen is hard to read and maintain because many names are misspelled or misleading. The selection flag is spelled "gusterfalg". The selected image's details are held in "main0bj", with a digit zero where the letter O belongs. The chosen sticker size sits in "tempsss". The touch listener is "mlistner". The image-details constructor takes bitmap dimensions under names that say "screen". The render switch is called "fly". Please give these clear, correctly spelled names and update the comments that mention them. Behaviour must stay exactly the same.

This screen keeps its editing state in private fields with confusing names. gusterfalg is set by the gesture listener to decide whether taps on unselected images are consumed. main0bj holds the ImagesDetails of the selected view, and its digit zero is easy to misread as the letter O. tempsss holds the size chosen in the picker, returned through the "size" extra. mlistner is the touch listener attached to every new ImageView. None of these names is wrong in function, but every reader has to decode them. The comment in the gesture listener even has to repeat the misspelling to stay accurate.

Some names mislead rather than just look sloppy. The ImagesDetails constructor calls its dimension parameters screenwidth and screenheight, yet every caller passes bitmap.getWidth() and bitmap.getHeight(), and they end up in bwidth and bheight. Calling them width and height matches what they hold. updatetheimageView takes a boolean named fly. It actually chooses between rebuilding the scaled, flipped and rotated bitmap and simply moving the view at its last rendered size, so render says what it controls. Its other parameter, main0bj2, becomes details. In getDuplicateobj, the parameter main0bj2 becomes original and the local detailstemp becomes details, which makes the "copy of the original" logic read naturally.

I am limiting this to renames and will not touch method names like updatetheimageView, getDuplicateobj or the BUDY constant. Renaming those would be reasonable too, but it widens the change. Keeping it to fields, parameters and locals keeps the review trivial. The parameter names I pick need care. The field becomes mainObj, and I want the parameter of updatetheimageView to stay distinct from it. details does that, so the parameter does not shadow the field and the method plainly operates on what it is handed. I also check that the new field name size does not collide with anything. The only other uses of that text are the method call items.size() and the "size" string key in onActivityResult, and neither conflicts.

Every reference has to move together. mainObj appears in onClick (clear, undo, delete, flip, duplicate), in both tap handlers of the gesture listener, in onTouch's drag and pinch branches, and in addImagetoMainLayer and getDuplicateobj. gestureFlag is assigned in several branches and returned from the scroll handler. mlistener is attached in both places that create image views. size feeds the initial scale in addImagetoMainLayer, the check that skips a full render when it is not below 1.0f, and the assignment in onActivityResult. The comments naming fly and gusterfalg get updated in the same pass. All of these are private members, so I expect no other source file to reference them, though a quick project-wide search is worth doing to confirm.

The main risk is a missed occurrence. Because these are Java identifiers, the compiler will catch any leftover reference. The exception would be a comment, so I will grep for the old spellings afterwards. Nothing about ordering, bounds or arithmetic changes. The 0.1 to 1.5 scale clamp, the one-fifth-of-image bounds check and the 5 px duplicate offset all stay as they are.

Since there is no behavioural change, the checks are that the project builds and that a manual pass on the screen behaves as before. That pass should cover adding an image at default and smaller sizes, selecting by tap, dragging, pinch-scaling and rotating, flipping, duplicating, deleting and undoing. Whatever existing tests cover this activity should still pass unchanged.